Cached view lookups in GuideFloatView and the other views are cast to concrete widget types even when the code only sets a click listener or visibility. This clutters the code, pulls in imports that exist only for those casts, and ties each call to layout widget classes for no reason. The casts should go where only View members are used.

In GuideFloatView.show(), the code fetches ViewIds.ivFloat through findCachedView, casts it to ImageView?, and then only calls setOnClickListener. That is a View method, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever swaps ImageView for another widget, and the ImageView import exists only for it. I'm assuming findCachedView already returns View?, which the safe call on the result suggests. The same pattern shows up across the widget and activity classes: click listeners and visibility set through casts to AppCompatImageView, LinearLayout, RelativeLayout, Button or TextView. So I'll drop every cast where only View API is touched.

Casts that are actually needed stay: TextView for .text, ProgressBar for .progress, BrowserWebView for its own methods, and FrameLayout for removeView. Null checks can compare the raw lookup result directly. After the casts are gone, I'll remove imports left unused. The behaviour should be unchanged, so a test only needs to confirm that tapping ivFloat still goes through the ServiceUtils.isRapidCall() guard as before.